Changing "Символов в строке" in Settings and pressing "Сохранить" has no effect on the reader: rows keep their old character count. The saved chars-per-row value should reach the reader, so that choosing 8 shows eight characters per row, because otherwise the setting is pointless.

The settings slider gets its `onValueChange` from a remembered `IntStateSetter(1, this.fontSize)`. It is rebuilt when `composer1.g(this.fontSize)` reports a change or the remembered value is still empty, and it is passed to `C0_2.b` with `letterCount - charsPerRow - 1` steps. That setter writes the `fontSize` state, but the chosen value probably never travels the path the reader reads after saving, so the reader keeps its old layout.

Rather than add a separate hook beside the setter, I want the slider's callback to be `ReaderCallbacks` with kind 1, keeping the same `fontSize` argument. That way the value goes through the callback family the reader already uses. The other changed files still need a look to confirm that kind 1 both writes `fontSize` and is what the reader consumes. The remember key, the step count, the `U1.a_2(charsPerRow, letterCount)` argument and the comment's step arithmetic stay as they are. Only the comment's reference to the callback needs updating.

The test should open a book whose row starts as "我 们 现 在 去 上" and tap "Настройки". It then sets the first SeekBar's progress to 2 and checks that the label reads "Символов в строке: 8". After "Сохранить", a reader row must show "我 们 现 在 去 上 海 。". The existing base-URL reference-layer checks stay in the same test.